Tapping a wine in the My Wine list opens the older single-wine detail screen. Every other place that opens a wine (search, scanning, home pager, messages, browsed wines) should go to the same list-style wine detail screen. Users should get one consistent detail view wherever they start.

In MyWineContentFragment, the item click listener keeps one Intent built once with the application context and targeted at WineDetailActivity. Each click reuses it. So the My Wine tab still lands on the old detail screen, even though the rest of the app is moving to WineDetailListActivity. The fix is narrow. I change the import and the class in that single Intent to WineDetailListActivity. I keep the reused-Intent pattern and the application context as they are, because the listener body and its extras are not what I'm changing. The extras still need to match what the new screen reads, probably "wine_id", so I should check that key against WineDetailListActivity.

The same swap has to land in every other caller that builds an Intent for the old screen: MyWineContentActivity, the browsed-wine fragment and activity, the search screens, the scanner, HomePagerAdapter, MessageCenterActivity, and the winery and winter detail screens. The tests that assert the started component also need updating. For this fragment, a test should tap a row and assert that the started Intent's component is WineDetailListActivity and that it carries the row's wine id.